The "premium required" dialog cannot get its view binding. When a feature needs the premium subscription, the dialog inflates its layout and asks data binding to bind it, but the app's binder mapper does not recognise that layout. So the dialog gets no usable binding, and setting up its subscribe and cancel buttons fails. The mapper should resolve the dialog's layout and its tag to the dialog's binding class, the same way it does for the other layouts in the app, so the dialog opens and both buttons work.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to small local constants; the highest is LAYOUT_FRAGMENTFILEEXPORT at 40. getDataBinder switches on that local id, checks the view's tag and builds the matching Impl. A separate sKeys map resolves tags such as "layout/fragment_file_export_0" back to layout ids. R.layout.fragment_premium_required_dialog is in neither table. PremiumRequiredDialogBinding.bindInternal passes that layout id to ViewDataBinding.bind, so the call reaches the fallback after the switch, which only runs for unknown layouts. It probably yields no binding, and the dialog then fails when it touches subscribeButton or cancelButton.

The fix follows the existing pattern. I add a new local constant, LAYOUT_FRAGMENTPREMIUMREQUIREDDIALOG with the value 41, put it into the lookup next to fragment_file_export, and add a case that accepts the tag "layout/fragment_premium_required_dialog_0" and returns a new PremiumRequiredDialogBindingImpl(component, view). Any other tag throws IllegalArgumentException, with the same message style as the other cases. I also add the tag-to-layout entry to sKeys so lookup by tag works too. I could special-case the dialog by building the Impl directly inside the binding class, but that skips the mapper. It would also give this one layout different tag checks from every other layout, so I keep the mapper as the single place that does the dispatch.

Some related pieces change alongside this. The Impl's public constructor has to take (DataBindingComponent, View) so the mapper can call it. bind() in the abstract binding class should use DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind. Those are the calls that route through this mapper. The comment above the lookup still talks about ids 1 to 35 and a capacity of 35, which already doesn't match 40 entries. It needs a look, but a SparseIntArray grows past its initial size, so this isn't a correctness problem.

A test should inflate fragment_premium_required_dialog and call PremiumRequiredDialogBinding.bind on the root view. It should assert that the result is a PremiumRequiredDialogBindingImpl and that subscribeButton and cancelButton are not null. It should also check that the tag "layout/fragment_premium_required_dialog_0" resolves back to R.layout.fragment_premium_required_dialog through the tag lookup. Finally, a view carrying a different tag under this layout id should get the IllegalArgumentException instead of a binding.